The money and price formatting helpers are exposed as extension properties (`wholeFormatted`, `fiatAmountFormatted`, `cryptoAmountFormatted`, `priceFormatted`), although each one builds a fresh formatted string every time it is read. At call sites they look like stored values rather than formatting work. They should be ordinary calls that read as actions, named `getWholeFormatted()`, `getFiatAmountFormatted()`, `getCryptoAmountFormatted()` and `getPriceFormatted()`. The formatted output must not change. Unused number-shortening helpers in the neighbouring formatting file should be removed at the same time.

Today `Amount.wholeFormatted`, `BigDecimal?.fiatAmountFormatted`, `cryptoAmountFormatted` and `priceFormatted` are getter-only extension properties. The fiat, crypto and price getters each call `stringFormat` with a fixed pair of bounds: `FIAT_DECIMALS`/`FIAT_DECIMALS` for fiat, `FIAT_DECIMALS`/`CRYPTO_DECIMALS` for crypto, and `PRICE_MIN_DECIMALS`/`PRICE_MAX_DECIMALS` for price. `wholeFormatted` appends the currency to `wholeAmountFormatted`. `fiatWithCurrency` and `priceWithCurrency` read these properties internally. A property hides the fact that each read does formatting work, so I am turning the four into explicit `get…()` functions. The JVM getter names already match these names, so Java callers probably see no change. Kotlin callers do, and every use across the project needs updating, which I still have to track down.

I am leaving `wholeAmountFormatted` as a property because it only feeds `getWholeFormatted`. `priceFormattedTo(decimals)` and `stringFormat` are already functions and stay as they are. The bodies move over unchanged, so the null receiver is still handed to `stringFormat` exactly as before. The default `CurrencyStyle.POSTFIX` on `fiatWithCurrency` and `priceWithCurrency` also stays.

In the sibling formatting file, `coolNumberFormat` and `formatWithShortNotations` look unused. The latter also reports to Crashlytics when a value cannot be converted to a long. I plan to delete both, but first I need to confirm that nothing else calls them. A test should pin the outputs of the renamed functions for typical values and for a null receiver, checking that they match the old property results. It should also confirm that `fiatWithCurrency` and `priceWithCurrency` still produce the same strings with the default postfix style.